The test helper that simulates a new app process goes too far. Besides clearing the server data, the once-per-process fetches and the popup state, it wipes the local database and forces reflection into private fields of the view-model factory and the database holder. That is brittle and probably no longer needed. The helper should reset only the in-process state, so tests stay simple and keep working across library updates.

Today `newProcess()` calls `freshStart()`, clears the "server.data" system property, resets `popupImagesRequested` and sets `enable.value` to 0. Before the popup reset it also does three things. It nulls the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory` so the factory won't keep the first test's Application. It nulls `INSTANCE` on `bibleDatabase`, and it deletes "bible.db" through the application context. The factory reset depends on a private field name inside an androidx library, so any lifecycle upgrade that renames or drops it makes every test using this helper throw. I believe the tests no longer need a fresh database between runs, so that whole block can go. I should still check that no test reads rows left behind by an earlier one and relied on the wipe.

I'm dropping the three resets and the unused `Context`, `ViewModelProvider` and `ApplicationProvider` imports, and updating the KDoc so it no longer claims the database is made new. I'm keeping the popup reset and the server-data clearing as they are. A possible worry is the view-model factory still holding an old Application. But if nothing here depends on the database being recreated, that should be harmless. Running the suites that call `newProcess()` back to back should confirm the tests pass without the database reset.